Several test helper classes each define their own way to wait for a toast or for the next started screen. The Mine, ChatTest, Ui and Screens helpers all carry near-identical copies. The copies can drift apart and make the suites harder to maintain. We want one shared way, reached through TestApp, for every test suite to wait for a toast message and to obtain the next started activity or intent.

Today WalletTest waits on the next screen through Mine.next and on toasts through Mine.toast. Other suites carry their own versions: GroupChatTest uses ChatTest.next, and Ui and Screens each keep their own next that polls shadowOf(activity).getNextStartedActivity() inside TestApp.waitFor. These are duplicates of one idea. Since every suite already depends on TestApp for waitFor, server() and loginToMain, I'm putting the waiting helpers there. That is better than keeping them in Mine and making the other helpers import it. TestApp offers next for an opened activity, started for the raw intent, and toast.

In this file that means switching the password-reset flow to TestApp.next, and the transfer, wrong-password and failed-payment cases to TestApp.toast, with the same message strings. Mine stays for the helpers that are not moving, such as click and laidOut. The Mine, ChatTest, Ui and Screens copies should go, and the callers of Mine.menu should move to TestApp.openMenu. The tests should still pin down the same things: the next screen's class, the toast text, and balances or stored passwords after each action.